On the puzzle screens, three things go wrong. The sparkle star that appears when a toy is placed disappears after about 0.69 s, before its 12‑frame animation (about 2.04 s) has finished. When the puzzle is solved, several balloons appear at once instead of one every 0.95 s. Leaving a puzzle tears down the whole game and its shared sounds, so later screens break. Stars should play in full, balloons should arrive at a steady pace, and leaving a puzzle should release only what that screen owns.

The star's removal delay is `getFrameDuration() * 2 * getAnimationDuration()`. That multiplies a duration by a duration. With 0.17 s frames and 2.04 s total, it comes to about 0.69 s, so the star is cut off early. What is wanted is for the star to go when its animation ends, so the delay should just be `animation.getAnimationDuration()`. I'll fix the comment so it states the 2.04 s figure.

`spawnTimer` grows every frame from the moment the screen starts, but balloons are only spawned once `flaglist.size() == animalNameAll.length`. Each frame subtracts only one `spawnInterval`, so the time spent solving the puzzle turns into a backlog. That backlog releases one balloon per frame right after completion. I could reset the timer at the moment of completion, but there is no clean completion event to hook. Guarding the increment with the same completion condition is simpler and keeps the subtract‑the‑interval pacing. The first balloon then appears about 0.95 s after the last toy is placed. The cap of 21, counted through `baloonlist.size`, is unchanged.

`dispose()` calls `atlas.dispose()`, `game.dispose()` and disposes the drop, click, ovazii and toyvoice sounds. Those sounds and the game are probably shared across screens. The atlas should be unloaded through `game.getAssetManager().unload` with this screen's path, so the asset manager's bookkeeping stays right. Puzzle4, 11, 14, 16, 24 and the other puzzle screens need the same edits, each with its own atlas path. Tests should check that the star lives for the full animation and that exactly one balloon appears per interval after completion. They should also check that entering a puzzle, leaving it and entering another still plays sounds and loads that atlas.